Several Robolectric tests each carry their own copy of the code that registers a throwaway user through LoginAndRegist and waits for the reply. These copies differ slightly: some check the wait and some do not. Test setup should register a fresh logged-in user one shared way, so the copies stop drifting apart.

In PostContentActivityTest, setUp starts the stub server. It then builds a random phone with a "136" prefix and calls LoginAndRegist.regist with a listener that writes "ok" or the failure message into a one-slot array. It asserts that Tests.idle saw an answer and that the answer was "ok". DonutFragmentTest has a near-identical private login(), and VideoStudyTest has a newUser() that also returns the current user's m_id. DonutFragmentTest's version ignores the result of Tests.idle. So the same steps exist in three places with small differences.

I'm moving this into a Tests.newUser() helper, next to Tests.server(). It registers a user, asserts success, waits properly and returns the m_id, because VideoStudyTest's buy needs that id. setUp then becomes just server() followed by newUser(). The LoginAndRegist import goes away here. Random and the assert imports may still be needed elsewhere in the file, so I'll check before dropping them. Random phones could in principle collide on a registered number, but the range is wide enough that this is unlikely. Success still has to be asserted inside the helper.